Across the app, view lookups are wrapped in explicit casts that the compiler no longer requires. Values are also wrapped in redundant String.valueOf or toString calls. This noise clutters the code and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

In BaseActivity.initiateNavigationDrawer, the Toolbar, DrawerLayout and NavigationView lookups each cast the result of findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the inferred types identical, so setSupportActionBar, the ActionBarDrawerToggle setup and addDrawerListener behave as before. A lookup that returns null still yields null. A wrong view type would still fail with ClassCastException, but now at the assignment instead of at an explicit cast.

The same cleanup belongs everywhere else the pattern appears. That covers the other activities, adapters and view holders. It also covers redundant String.valueOf and toString calls on values that are already strings or sit inside string concatenation. Those removals give the same text. Behaviour does not change, so no new test is needed. A build plus a quick launch that opens the drawer is enough to confirm nothing regressed.